Retake-approval alerts on the dashboard behave backwards. A quiz that is not currently retakeable, or has a pending request, gets marked as already notified. A quiz whose approval was just announced gets unmarked. The likely result is that real approvals are never announced, or the same approval is announced again. Each approval should sound and show its message exactly once, and should be able to notify again after a later re-approval.

In the dashboard update, `notifiedRetakeApprovals` should record the quizzes whose approval has already been announced. Right now it is updated in reverse. Every quiz in `nextQuizRealtimeState` that is not both `canRetake` and free of `retakePending` is added to the set. When `approvedQuiz` fires, with its sound and "Retake Approved!" message, that quiz is taken out of the set. The approval detection sits between those two points and probably checks this set. If so, any quiz that was ever pending is already marked before it is approved, so its approval is suppressed. A quiz that was just announced loses its mark and could be announced again on a later update.

The smallest fix is to swap the two operations. Quizzes that are not retakeable, or are pending again, are subtracted from the set, which clears the marker so a future approval can notify. The announced quiz is added after the sound plays. I keep the approval-detection logic and the comment structure as they are and only correct the comment wording. The name `nowAvailableRetakeIds` is unclear, since it holds the non-available quizzes, but renaming it is optional.

A test should cover a quiz going from pending to approved: one sound and one message. Repeated refreshes while the quiz stays approved should produce no repeat. A quiz that goes back to pending and is then approved again should notify a second time.